Once every saved password entry is removed, say by deleting the last saved Wi-Fi camera password, the stored password string on disk keeps its old content, and the deleted entries come back after a reload. Clearing the last entry should persist, while an empty map that was never loaded must still leave the stored data untouched.

Right now savePasswordToDisk returns early whenever mSaveKeyPassMap is empty. That guard protects the stored string when the map is empty only because it has not been loaded from disk yet. In that case writing would wipe real data. But it also blocks the legitimate case where the map was loaded and then emptied, so removing the last entry is never written and the old entries stay on disk.

The flag mIsPasswordReady already seems to mark whether the stored passwords have been loaded. I'll make the early return depend on both conditions: skip only when the map is empty and the data is not ready. When the map is empty and loaded, the loop builds an empty string, which should get written. I still need to check what the rest of the method does with an empty builder, and where mIsPasswordReady is set. Tests should cover three cases: empty and not loaded leaves the stored value unchanged, loaded then cleared stores an empty value, and a non-empty map keeps the "key=value\t" format.